Several test classes need to check whether a screen's soft keys offer a given command. A new server-jobs test must assert that the update prompt offers OK. Today that check exists only as a private helper inside AppScreensTest, so other tests cannot reuse it.

At present AppScreensTest holds a private static offers(Screen, int). It walks the Vector array returned by getPageLists() and compares the first int of each entry against the key. A new ServerJobsTest case needs the same check on an AlertBox: it asserts that the update prompt offers 1034 (OK). Copying the loop into a second test class would make two versions to keep in sync, so I am moving the helper into MicroEmuTestSupport. That class is already the shared home for MicroEmu test utilities. It becomes public static, and the file needs a java.util.Vector import.

The body stays as it is, including the null checks on the array and on each inner list. A screen with no pages or an empty page list therefore just answers false. AppScreensTest drops its private copy and calls MicroEmuTestSupport.offers at each of its call sites. Its behaviour is unchanged, so its existing assertions keep pinning the helper down. The new update-prompt test probably covers the AlertBox case as well.